The forgot-password screen wires its "send verification code" and "reset password" requests to presenter callbacks through classes with unclear numbered names (ForgetPwdPresenter$1, ForgetPwdPresenter$2) that it imports directly. The image viewer does the same with its dialog's dismiss listener. These callbacks should have descriptive, deliberately declared names, so the screens are readable and don't break when the presenter's internals are reordered.

ForgetActivity imports ForgetPwdPresenter$1 and ForgetPwdPresenter$2 and constructs them, passing the presenter and presenter.getCallbackScope(). The first goes to sendVerificationCode(email, ...) and the second to resetpwd(email, hashed password, verifyCode, ...). The names say nothing about which callback handles which response. They look tied to the order of code inside the presenter, so a harmless reorder there could quietly swap or break the wiring. I want the presenter to expose two named nested callback types, SendCodeCallback and ResetPasswordCallback. Each keeps the same (presenter, scope) constructor, so the call sites only change the type name. The request arguments, including the salted hash of the trimmed password, stay exactly as they are. I'm keeping the activity building the callbacks directly rather than moving the calls into the presenter, because that would be a larger behavioural change than a rename.

ForgetPwdPresenter itself has to declare these nested classes with the bodies the numbered ones had. ShowBigImagesActivity needs the same treatment for DialogShowImageMore$2, which becomes DialogShowImageMore.DismissListener. Other references to numbered names probably exist elsewhere and still need a search. A test should confirm that sending a code and resetting a password each route their result to the matching presenter handler. It should also confirm that dismissing the image-more dialog still fires its listener.